When the request filter checks a bearer token, the access token and the returned profile data (such as the user's email) show up in the application's log output through its HTTP client logging. That data should stay out of the logs, while request and response timing remains logged.

The filter builds its OkHttpClient with an HttpLoggingInterceptor at Level.BODY. That level writes the request URL, headers and the full response body. The profile call carries access_token as a query parameter, so the token is logged, and the profile JSON is logged too. The custom interceptor also passes request.url() and response.request().url() to analytics.logEvent, so the token appears there as well. Dropping to HEADERS is not enough, because that level still prints the URL with its query. So I set the level to NONE and keep the interceptor in place, where someone can raise the level while debugging. In the timing interceptor I log the URL rebuilt with query(null). Removing only access_token would be more targeted, but the query here holds nothing worth keeping, so clearing all of it is simpler. I clear it on the response URL too, since that may not be the same object as the request URL.

The same effort moves credentials on the accessToken call out of the URL and into a form body, so that part is handled outside this filter. A test should capture output during a filter run and assert three things: "Sending request" is followed by the profile URL with no query, neither "access_token=a1" nor the profile's email appears anywhere, and the filter still authenticates the user.